The picture-in-picture camera controller still keys its panel behaviour on the exact CameraSkuPanel type. Panels built on CameraBasePanel therefore miss that behaviour: auto-opening the SKU unit on an incoming event, refreshing the UI after a category is shown, keeping the category bar visible, and resetting the eye shadow try-out flag. The live camera controller is moving to CameraBasePanel at the same time. The pip controller should treat every CameraBasePanel the same way and no longer depend on CameraSkuPanel. Its consultation-mode check should use the static ConsultationModeUnit API that the rest of the camera code now uses.

Today PipCameraCtrl makes several decisions based on whether the current panel is a CameraSkuPanel. In panelEventAction, it opens the SKU unit only when permissions pass, the panel is a CameraSkuPanel and the event preference says to handle it. After showCategory, it calls refreshUi only on such a panel. When a live panel is set, any other panel type hides the category bar. prepareTransition returns early for anything else. In the apply-effect path, resetEyeShadowTryout compares panelClass with CameraSkuPanel.class by exact equality. All of these are ways of asking "is this a makeup SKU panel?", and CameraBasePanel is the type that carries openSkuUnit and the rest of that contract.

The cause is that the pip controller names a concrete class where it should name the base type. LiveCameraCtrl is being moved to CameraBasePanel for the same checks, in updatePanelPreviewType, the auto-open runnable and refreshPanel. I want the two controllers to agree, so a given panel behaves the same in both camera modes. Once every reference goes, the CameraSkuPanel import can be dropped. Whether the class itself can then be removed is a separate question, and I still need to look for remaining users elsewhere.

For the instanceof checks and casts, swapping the type is enough, because instanceof already accepts subclasses. resetEyeShadowTryout is the one place that needs more care. An equality test against a class literal would match only CameraBasePanel itself and never the concrete subclasses actually in use, so it has to become CameraBasePanel.class.isAssignableFrom(panelClass). That call throws on a null argument, while the old equality test quietly returned false. panelClass is probably null when an effect is applied without coming from a panel, so I add an explicit null guard to keep the old "do nothing" outcome. LiveCameraCtrl's refreshPanel gets the same guarded form.

I also need to be careful about widening these checks. Any panel that subclasses CameraBasePanel, including EyeShadowPanel2 if it does, now passes the "is SKU panel" test. That matters most in three places: the category bar is no longer hidden for such panels, openSkuUnit may now fire on them, and the eye shadow try-out reset can now run for effects coming from them. I should check which panels extend CameraBasePanel and confirm that openSkuUnit and refreshUi behave sensibly on each, rather than assume they do. prepareTransition only casts and then does nothing further, so changing its type changes nothing observable.

Separately, the deep-link check that re-runs showCategory in consultation mode calls ConsultationModeUnit.getInstance().isConsultationMode(). The unit is being used through static methods elsewhere; LiveCameraCtrl, for example, moves its camera-API check from the instance isEnabled to the static isConsultationMode. I switch this call to the static form so it compiles against that API. Other getInstance callers across the project probably need the same treatment and should be searched for.

A test should pin down four things. A CameraBasePanel subclass gets openSkuUnit when permissions pass and the event should be handled. Showing a non-CameraBasePanel panel hides the category bar, while a subclass keeps it visible. resetEyeShadowTryout with a null panelClass neither throws nor resets anything. With a subclass panelClass and an EyeShadowPanel2 as the current panel, the try-out flag is reset.